Subclasses of Task name the same lifecycle hooks differently: load, loadState or restoreState for reading state; saveState or commitConnection for persisting it; shouldRun or canConnect; execute, runTask or runChecks; hasResult, isComplete or isReady. This makes the actions hard to read and compare. CaptureConnectionAction should override the hooks under the shared names the Task base now uses, with unchanged behaviour.

CaptureConnectionAction overrides five Task hooks under its own names: load rebuilds AppCheckData from the TaskProgress input and returns null for null input; saveState writes the state under getTag() and commits; hasResult requires a non-null state and canContinue(); shouldRun adds isStarted(); execute builds the data again. Because every method carries @Override, these have to match whatever Task declares. The sibling actions are moving to fetchCached, onFinish, canRetry, isValid and run, so this class needs the same names or it will probably stop compiling. I rename only. The bodies stay the same, so the split between canRetry (no isStarted check) and isValid (with it) is kept.

The comments in this class still refer to saveState, load and shouldRun. They need rewording so they do not point at names that no longer exist. In CpaTaskApplyAction, the isValid body still calls super.shouldRun, which needs a look against what the base class now declares. The other Task subclasses that are not part of this set also need checking. A test should pin down that fetchCached and run return null for null input, that canRetry is false for a null state, and that isValid is false until the task is started, even when canRetry holds.